The view-model factory lambdas check their non-null receiver and parameter through a helper called `gZ.g`, which is hard to read and says nothing about what it does. They should use the standard Kotlin runtime null-parameter check instead. The check and its parameter names stay as they are.

Right now `ShareViewModelFactory.create` calls `gZ.g(scope, "$this$viewModel")` and `gZ.g(params, "it")` before it resolves the AccountRepository, AuthRepository, UserSessionStorage, UploadQueueManager and FileDownloader dependencies and builds `AccountViewModel`. What `gZ.g` does is unclear from its name alone. The string arguments are Kotlin-style parameter names, though, so it is probably a null-parameter assertion. I'm replacing it with `Intrinsics.checkNotNullParameter`, which says plainly what it does and comes from the Kotlin runtime the class already depends on through `Function2`. That means adding one import for `kotlin.jvm.internal.Intrinsics`.

The same swap is needed in every sibling factory: EmptyViewModelFactory, CacheViewModelFactory, BooleanSettingViewModelFactory, ListPairViewModelFactory and the rest. I'm keeping the name strings exactly as they are, including "<name for destructuring parameter 0>", so error messages stay consistent. Whether `gZ.g` still has callers elsewhere needs a check. A test should pass a null scope or params and assert that a NullPointerException is thrown whose message names the parameter. A second test should confirm that a valid scope still yields an `AccountViewModel`.